Favourite fonts are saved through their own string-list writer, which repeats the comma-separated format of the int-list writer. We want a single writer for these lists, so favourites are stored exactly the way the font screen reads them back.

Today saveIntList builds an "a,b,c," string, but it loops with an Integer variable. So a list of strings cannot go through it: the implicit cast in the loop would fail. That is probably why saveStringList exists. It copies the format and writes straight to the "working_data" preferences. I want to drop it and make the int writer take any element by looping over Object. StringBuilder.append(Object) uses toString(), and for an Integer that gives the same text as before, so existing int lists keep the same stored form. Where saveIntList gets its preferences from, and how it handles a null context, still needs a look, because saveStringList returned early on null.

The font fragment then passes a raw ArrayList copy of favoriteFonts, under the key "KEY_FAV_FONT" that onViewCreated reads back. Any other callers of saveStringList must move over too. Font names that contain a comma still break the format, the same as before. A test should save a few favourite fonts and check that the fragment reads the same list back. It should also confirm that an int list is written as the same string it was before.